The dashboard's dynamic overlay and survey flow needs a working overlay manager. DashboardActivity refers to `overlayManager`, but nothing declares or injects it, so pending survey overlays are never shown. The dashboard should get the manager through dependency injection and show queued overlays.

Right now DashboardActivity's overlay code (showPendingOverlays, showOverlay, handleSurveyResponse, onDashboardReady) calls methods on an `overlayManager` that the activity never declares or receives. It also uses names like getPendingOverlays, showNextOverlay, fetchOverlay and removeOverlay, which do not match the DynamicOverlayManager API. That API offers getPendingSurveyIds, showSurveyPrompt, openSurveyIntent, isSurveyAnswered, fetchSurveyResults and dismissOverlay. The fix is to add an @Inject field of type DynamicOverlayManager beside the existing OverlayPresenter `overlayLauncher`. I keep it separate instead of folding overlay logic into the presenter, because the manager owns the queue and survey state while the presenter only launches views.

The injector needs a matching static injectOverlayManager setter and the import. Its injectMembers method probably also has to call that setter, and its constructor or factory needs a provider for the manager. I still need to check both, and check that a component binding exists for DynamicOverlayManager. A test should confirm that after injection the activity holds the provided manager instance, and that an empty pending list leaves no overlay shown.